The list-block pages don't share one set of override names. Some call the layout, click and bind hooks getLayoutId, onItemClicked and bindItem. Others use openItem, bindItemView, getItemType or getLayoutResId. Subclasses should override one consistent set of cell hooks, so every list block reads and behaves alike and is easy to maintain.

InterestListBlock extends BlockListPage and, among its overrides, has three hooks: getLayoutId returns R.layout.listItem, onItemClicked is empty on purpose because only the show-all target navigates, and bindItem fills itemTitle and itemSubtitle. Sibling blocks use different names for the same three jobs. ExhibitorListBlock and UserProfileListBlock use openItem and bindItemView, and the Kotlin pages use getItemType, getLayoutResId, openEntity and onItemClick. The base class is being standardised on getCellLayoutId, onCellClick and bindCell, so with @Override in place this class probably won't compile until it follows.

Only the names change here. The layout id, the empty click body and the binding logic all stay as they are. I'm not adding aliases or bridging methods, because keeping the old names next to the new ones would keep the confusion going. Every subclass has to be renamed in the same step, and any remaining caller of the old names still needs a look. A test should confirm that tapping an interest row still does nothing and that rows still bind their title and subtitle.